After the report page's view is destroyed and recreated (for example, when returning from the back stack), the fragment keeps holding and using the old view. The scroll-to-top behaviour on data changes stops working, and the load-state collector outlives the view. Both should follow the current view.

Right now recyclerViewDataObserver is built lazily, once per fragment, from binding.reports. The controllers live as long as the fragment, but the view can be recreated. On the second onCreateView or onViewCreated, the cached observer still points at the first RecyclerView. So the error controller's adapter would scroll a detached view, and it keeps the old view from being freed. In the same way, the load-state collection runs in the fragment's lifecycleScope, so it is not cancelled when the view goes away. It then touches stale view state, and a second collector starts on every recreation.

My fix is to build the observer fresh each time the view is set up, right before registering it. I'll make the field lateinit instead of lazy. I'll also move the launchWhenStarted block onto viewLifecycleOwner.lifecycleScope. I still need to check that the observer is unregistered in onDestroyView, so that a recreated view doesn't stack up duplicates. A test should recreate the view and check that a data change scrolls the new RecyclerView.